The multiple-items dropdown crashes when its selection is set or reset while the bottom picker sheet is closed, because the picker's view binding is null then. It should update the picker's next button only when the sheet is open. Its hint must also follow the hint contract it overrides.

Right now, after the selection is applied or `reset()` runs, the view calls `bottomPicker.binding!!.nextButton.setActive(true)`. The comment there claims the binding must exist. In fact the picker's binding exists only while its sheet is shown. So any path that runs this code with the sheet closed, such as setting a value from code, throws a NullPointerException. I'll use safe calls so the button is enabled only when a binding is present. I could force-create the binding or check whether the sheet is showing, but that would tie this view to the picker's lifecycle. I still need to check whether the picker sets its next button's state itself when it next opens. The comment should be rewritten to state the real condition.

Separately, `getHint()` is overridden as a function. The contract it implements probably declares `hint` as a property now, the same way `searchCriteria` became a `val`. So I'll turn it into a `val hint` with a getter that returns `"${inputLayout.hint}"`. That still yields the text "null" when no hint is set. `setHint` stays a separate function.

Tests should cover three cases. Applying or resetting a selection before the sheet has ever opened must not throw. With the sheet open, the next button must end up active. `hint` must reflect the input layout's hint.